The unit settings dialog fragment contains magic numbers and clumsy constructs that make it hard to read and review. The window feature request uses the bare value 1. The dialog sizing in onResume assigns -1, -2 and 17, and comments are needed to explain what those numbers mean. The current time is boxed with Long.valueOf before it is passed on. A loop index has the odd name i2. I want the code to read clearly and to use the platform's named values, with no change to what the dialog looks like or how it behaves.

Right now onCreateView binds the views, loads the preferences and then calls getDialog().requestWindowFeature(1). A comment above that call explains that 1 means Window.FEATURE_NO_TITLE. In onResume the code copies the window's current attributes into a new WindowManager.LayoutParams and then sets width to -1, height to -2 and gravity to 17. Another comment decodes those as MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The numbers are correct. The trouble is that each one needs a comment to make sense, and if the comment and the number ever disagree, nothing catches it.

The fix is to use the named constants and let the comments shrink. I'm using Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That means importing android.view.Window and android.view.Gravity. ViewGroup is already imported. WindowManager.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so I could write either class name. I'll use the ViewGroup form because that is where the constants are declared. I'm keeping the comment in onResume, trimmed down to the intent: a full-width, content-high, centred dialog that keeps the other window settings. The part explaining the numbers can go.

Four calls wrap the current time as Long.valueOf(System.currentTimeMillis()). Three of them go to UtilsLib.getDateTime and one goes to SimpleDateFormat.format. SimpleDateFormat.format takes an Object here, so passing a primitive long autoboxes to the same Long, and the result is identical. For UtilsLib.getDateTime I still need to check its parameter type. If it takes a Long or a long, passing the primitive compiles and behaves the same. If it is overloaded in a way where a primitive long would pick a different overload than a Long, I have to keep the boxing. I'll confirm that before dropping it.

In showDateFormatDialog, the second loop uses i2 as its index. The first loop's i is scoped to that loop, so the second loop can also use i without a clash. Its logic stays the same. It walks DateFormats.formats, and on a match with this.dateFormat it sets selectedIndex to the index plus one. That offset accounts for the leading "System" row in the list. When nothing matches, which covers both an empty value and "SYSTEM_DATE_FORMAT", selectedIndex stays 0 and the System row remains selected. The explanatory comment about that offset stays where it is.

Nothing else in the file should need to change. The order in onCreateView stays as it is, with bindViews before loadPreferences, and the window feature request still comes after both. The onResume reload still resets any unsaved picks. The onDateFormatSelected branches and the date preview text logic are untouched apart from the unboxing.

All of this is a readability cleanup, so a test should pin down that behaviour is unchanged. In an instrumented test, after showing the fragment and letting it resume, the dialog window's attributes should have width MATCH_PARENT, height WRAP_CONTENT and gravity CENTER. The dialog should have no title. When the stored format equals one of the DateFormats.formats entries, the chooser should preselect the row one past that entry's position. When the format is empty or "SYSTEM_DATE_FORMAT", row zero should be preselected and the label should show the lbl_system string. When the stored pattern is real, the date label should show today's date formatted with that pattern.